The face-change notification sent after an eyebrow 3D edit still calls StatusManager by an old method name, while the rest of the code is moving to StatusManager's current names. It needs to use the current name so the project builds and listeners keep getting these updates.

Right now, BeautifierManager compares the eyebrow feature points before and after the edit and logs whether they changed. If either originFaceDetectResultChanged or eyeBrowPointChanged is true, it calls StatusManager.notifyFaceChanged with originChangeToNewFaceDetectResult, afterFeatureXYZ and taskInfo, then enters the synchronized block. Other callers are moving to StatusManager's current names, such as setDataEditor, getOrCreateImageState and getDataEditorState. The face notification is probably exposed as notifyFaceDetected, with notifyFaceChanged likely gone, so this call has to follow.

I am only renaming the call. The condition and all three arguments stay exactly as they are. I would rather not add a notifyFaceChanged alias on StatusManager, because that keeps two names for one event. I still need to confirm that notifyFaceDetected takes the same parameters and reaches the same listeners. A test should check three cases. A change in eyebrow points alone still notifies listeners with afterFeatureXYZ. A changed face detect result alone also notifies. When neither changes, no notification goes out.